The topic screen needs to load topics from the video server, but its view model only receives one dependency from Koin today. Anything that asks for the API by its interface type cannot be resolved. Topic view model creation should succeed with everything it needs.

Right now the module registers ApiService() as a single, known to Koin only under the ApiService type. ApiService now implements the AstApi interface, and consumers like AstCategoryViewModel and VideoRepository.search work against AstApi. Asking Koin for AstApi would fail at resolution time, because nothing is declared under that type. The AstTopicViewModel factory also passes a single get(), while its constructor now takes three arguments. I still need to check their exact types, probably the Application and the API among them.

I'll keep the single ApiService() and bind it to AstApi as well. That way one shared instance answers both types. A separate single for AstApi would create a second client. Switching the declaration to single<AstApi> would break the view models that still take ApiService directly, such as AstMovieRankViewModel and AstClazzViewModel. Then I'll make the topic factory pass three get() calls. A test should check that AstApi and ApiService resolve to the same instance, and that AstTopicViewModel can be created from the module.